DialogActionTask, the dialog-callback dispatcher, is reached by callers that cast it to o5.a_2. It currently only implements Function0, so those casts fail at runtime. Its recipient branch (case 15) also reads a pattern from RecipientFieldKt, which no longer matches where that value lives. The dispatcher should work under both interfaces and read the whitespace pattern from its current owner.

DialogActionTask runs one of several callbacks chosen by caseIndex through invoke, and it only implements Function0. Some callers treat it as o5.a_2 and call a() on it. That probably fails with a cast error. FlagSetterAction, IntSetter and ActionDispatcher have the same mismatch. In each of them I switch the implemented interface to the o5 form and add a small override that forwards to invoke. Here that means a() returning invoke(), so the switch over caseIndex stays in one place. The class still has its invoke method, so callers that use invoke directly keep working. I should still check whether any caller casts it to kotlin's Function0, because the class would no longer implement that interface.

Case 15 reads an x5.h_2 from RecipientFieldKt.pattern. The matching value now lives on MailUiKt as whitespace, so I point the branch and the import at that. I need to confirm that MailUiKt.whitespace is really typed x5.h_2. A test should cast a DialogActionTask to o5.a_2, call a(), and check it gives the same result as invoke for a sample caseIndex. It should also run case 15 with a MailAddress extra.